The onboarding intro screen calls its lifecycle, spring and Lottie helpers through short names like `m_2.i`, `m0.h_2`, `m0.e_2`, `loadingAnimation.l(...)` and `.g()`. Their meaning is unclear, so nobody can tell what the welcome animation, text pulse or coroutine launches actually do. That makes the screen hard to maintain or change. The fragment should use the libraries' real, readable APIs with the same behaviour. The phone-check coroutine, now in Kotlin, must be able to read the fragment's binding and view models. The related onboarding and PIN screens need the same cleanup.

`OnboardingIntroFragment` does three kinds of work through names I cannot read. It launches its biometric, load and check coroutines with `BuildersKt.launch(m_2.i(fragment), ...)`. It pulses a `TextView` by building an `m0.e_2` from `m0.h_2.b().c()`, giving it an `m0.f_2(181.0, 10.17)`, attaching a `TextScaleAnimation` and calling `f()`. It drives the welcome Lottie view through `i("welcome.json")`, `m(-1)`, `e(listener)`, `l(start, end)` and `g()`. The rest of the file is plain: null checks on `binding`, visibility changes and enabling the button. So the code around these calls tells me what each one has to mean.

Each call maps to a real API. `m_2.i(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`, so the coroutines stay bound to the fragment's lifecycle. The spring calls become Rebound: `SpringSystem.create().createSpring()`, `setSpringConfig(new SpringConfig(181.0, 10.17))`, `addListener` and `setEndValue`. The old `f()` took no argument, so I pass 1.0 as the end value, since the listener uses the current value directly as the text's X and Y scale. `TextScaleAnimation` has to move with it. It should extend `SimpleSpringListener` and override `onSpringUpdate`, reading `getCurrentValue()`, or the listener type will not match. The Lottie calls become `setAnimation`, `setRepeatCount(-1)`, `addAnimatorListener`, `setMinAndMaxFrame` and `playAnimation`. The listener is still attached before playback starts, which the existing comment depends on.

The other part of the need is access. Today `updateLoadingState`, `getStatusViewModel`, `getNavigator`, `getIntroViewModel` and `getServiceMessageManager` are public static methods that take the fragment as an argument. That is awkward to call from Kotlin, where the load flow lives and reads `fragment.binding.actionButton` and `fragment.binding.progressBar`. I am making these instance methods. To keep each method body as it is, I bind `fragment = this` at the top instead of rewriting every reference, which keeps the change small. I am also dropping `private` from `binding` and `dataLoaded` so the Kotlin `IntroLoadCoroutine` and `loadIntro` can reach them from the same package. The static `getBinding`-style accessor that returns `fragment.binding` is not part of this conversion. Widening the field is simpler than routing every Kotlin access through that accessor.

This changes how callers are written. Any caller that uses `OnboardingIntroFragment.getStatusViewModel(fragment)` or the other static helpers has to become `fragment.getStatusViewModel()`. The coroutine classes are the most likely callers, and they still need a look. The same cleanup belongs in `EnterPinFragment`, where the Lottie calls go through `primaryButton`, `Snackbar.make(...).show()` and `logEvent`. It also belongs in `OnboardingCreatePinFragment`, with `ActivityResultLauncher`, `progressSpinner` and instance accessors. The Kotlin load flow should read `result.statusCode` for the 404 branch.

There are a few edge cases. `updateLoadingState` takes the spinner-and-disabled path whenever `getPhoneNumber()` is non-null, and that logic stays as it is. `setRepeatCount(-1)` means repeat indefinitely, so the carousel listener is what picks the later segments after the first `stops[0]`–`stops[1]` range. Every binding read keeps its `throwUninitializedPropertyAccessException` guard, so a late callback after the view is destroyed fails in the same way as before.

A test should pin down three things. First, that `updateLoadingState` disables `actionButton` and shows the progress bar when a phone number exists. Second, that the welcome animation is configured with `welcome.json`, infinite repeat and the first frame range before it plays. Third, that `pulseView` ends with the text's scale moving toward 1.0 on both axes. A compile check of the Kotlin `IntroLoadCoroutine` against the widened `binding` field also confirms the visibility change.